The paid-call API does not yet support the metadata request its interface calls for, so callers have no way to get the metadata reply through it. It should send the metadata call and pass the reply, or the error, to the caller's callback as it arrives.

The metadata call is the one `ExtendedServiceGateway.requestSync` sends. Today the only path into it from `PaidCallApi` is the search method. That method wraps the caller's callback in a `SearchResultCallback` built from `this`, calls `requestSync`, and returns null. That wrapper is meant for search results, so the metadata reply should not go through it. I will implement `requestMetadata(ApiCallback)` with a plain `ResultCallbackV2` that forwards `onSuccess(result)` and `onError(e)` to the caller unchanged. The result stays as an `Object`, so no conversion can fail on the way. Unlike the plan-detail path, there is no null-callback branch here, so the caller has to supply a callback.

`PaidCallConverter.toPlanDetailRequest` now probably returns a `CoinPurchaseRequest`, so the local variable in the synchronous plan-detail branch needs that type. I should check that `getProfileDetail` accepts it. A test should confirm that a gateway success reaches the caller with the same object, and that a gateway error reaches `onError` with the same exception.